The post callback's variant-0 path, which launches a refresh of the paging items on the main dispatcher, forces the coroutine block's scope argument through an extra cast before handing it to the refresh task. It should pass the scope straight through, matching the refresh task's invoke signature.

Right now variant 0 builds an ActionListContinuation around pagingItems and calls BuildersKt.launch on the target, cast to CoroutineScope, with Dispatchers.getMain() and CoroutineStart.DEFAULT. The lambda it launches casts its first parameter to CoroutineScope again before calling refreshTask.invoke. No other files change alongside this one, so the change rests on launch already supplying the scope parameter as a type that ActionListContinuation.invoke accepts. That makes the inner cast redundant, so I drop it and pass s directly. I keep the Continuation cast because nothing suggests the continuation parameter's type changes.

I still need to check that invoke's new parameter type actually accepts s as typed here. I also want to confirm no other call sites of invoke depend on the old signature. The outer cast of target and the returned unit stay as they are. A test should run the variant-0 callback with a CoroutineScope target and a LazyPagingItems payload. It should check that the refresh gets launched and that no cast error is thrown.